The camera and scene-reset helpers in this class still point at an older map-scene layout, an older way of reading the local player's position, and an older model-slot API, so they no longer line up with how the rest of the client now stores that state. Scene reset also clears a pile of counters, buffers and caches that nothing reads any more, and it ends with an unguarded item-state reset that throws when that state was never set up. The wanted outcome is camera smoothing, scene reset and the overhead-text tick working against the current structures, with a reset that cannot fail on a missing item state.

Today `smoothCamera` gets the player position by going through `LocalPlayerHolder.playerHolder.get().position`. It then adds the scaled `client.offsetX` (and presumably a Y offset) to get the camera target. `resetSceneState` picks the pending music volume from `ExtendedMapScene.targetGroup` when `keepGroup` is set. It then nulls the target group and about a dozen static caches spread over unrelated holder classes, releases tiles, and clears the scene list. After that it resets the scene offsets to fixed values and resizes the cached index, definition store and object set. Last, it calls `ActiveItemState.itemState.reset` with no null check. The overhead-text loop checks `slot.active` and treats each model as an `NpcEntity`.

The root problem is that the state these methods touch now lives elsewhere. The current area and the sprite list, cached index, definition store and definition loader belong to `MapScene`. The cached viewport coordinates belong to `ViewportState`. The local player exposes its position through `getTransform().translation`. Model slots report `initialized` and hand back an `Actor`. I am rewriting each access against the current owner rather than keeping the older holder classes alive as forwarding shims. Shims would leave two sources of truth for the same scene state, and a reset that clears one but not the other is exactly the kind of bug I want to avoid.

For the caches that have no reader left, I will drop them from the reset entirely: `sceneCounter`, `sceneBuffer`, the tile caches, and the lettered caches on `MiscUtil`, `TraversalCheck`, `ISAACCipher`, `PacketWriter` and the rest. Nulling fields nobody consults only keeps dead fields referenced. A short comment will say why they are gone, so nobody puts them back. Whether those fields are deleted from their own classes is a separate step, and I still need to look at each one before removing it. The trailing item-state reset goes too. Unlike the three guarded resets before it, it was unguarded, and it throws a NullPointerException whenever a scene is reset before any item state exists. All the remaining resets keep their null guards and the same size arguments as before.

The object-set reset now goes through the definition loader's main cache, using the same 256 size argument. I need to confirm that `resizeMainCache` really covers what `objectSet.reset` used to clear. If it doesn't, objects from the previous region would linger after a reset. The music-volume branch keeps its shape, reading `groupId` from the current area. It still falls back to the fixed volume when `keepGroup` is false or no area is set, and the area is nulled right afterwards either way.

In the overhead-text tick, changing the element type to `Actor` matters if slots can hold things other than NPCs. In that case the tick now runs for every initialized actor model. I need to check that `Actor` declares `tickOverheadTextOld` and that this broadening is intended for the `viewMode == 1` path.

Tests should pin down a few things. A scene reset with no item state set completes without throwing. With `keepGroup` true and an area present, the pending volume comes from that area's group id, and the area is null afterwards. Without an area, the default volume is used. After a reset, the viewport's cached coordinates hold the fixed reset values, and the sprite list is empty. A camera smoothing step should target the local player's transform translation plus the offset.